In the course tutor list, tapping a course's introduction text does not open the course detail page. Tapping the rest of the row opens the video as it should. Tapping the introduction should open the detail page with that course's teacher, brief, feature and teacher's words, even when the list is built from the application context.

CourseTutorAdapter has two click handlers. The introduce handler builds an intent with the teacher, brief, feature and say extras and calls context.startActivity. The course-row handler builds the video intent and adds FLAG_ACTIVITY_NEW_TASK before starting it. Its comment even notes that the introduce click does not add that flag. The list is given the application's context, not an Activity. Starting an activity from a non-Activity context without NEW_TASK fails, so only the introduce tap breaks.

I could make the adapter take an Activity context instead. That would mean changing whoever builds the adapter, which is probably the course list activity, and I would still need to check it. The smaller fix mirrors the working video handler: add NEW_TASK to the introduce intent too, explain why in a comment, and drop the stale remark on the video click. A test should tap tv_introduce on a row and then read the next started activity from the application's shadow. Opening CourseTutorMessageActivity with that intent should show the row's teacher, feature and teacher's words. A second tap on rl_course should still start DetailPlayer with the playUrl.